The names used for permission handling and dialog themes mislead. The method-level annotation that makes a method run again after a permission grant is called Subscribe, with a field called priority. Those names read like an event-bus subscription, but the field actually holds a permission request code. The dialog base class's abstract theme accessor is called setThemeRes even though it returns a value. Both should be renamed so their purpose is obvious from the name and callers don't misread them.

Today PermissionUtils.runAnnotatedMethods walks the receiver's class hierarchy. It invokes every no-argument method whose Subscribe annotation has a priority equal to the requestCode. So the priority value is really a request code, and it must match the value passed to requestPermissions, which is 5002 in both AddMemberDialog.chatWithService and AboutUsActivity. I'm renaming the annotation to AfterPermissionGranted and its field to requestCode. Retention stays at runtime so reflection still finds it. I'll update the lookup in runAnnotatedMethods, the Javadoc, and the comments that refer to it. This is a rename only, not a new mechanism: matching, the parameter-count check and setAccessible behave as before. Every annotated method has to switch together, and a project-wide search will confirm that no other Subscribe users remain.

Separately, BaseMvpDialogFragment declares the abstract setThemeRes and passes its result to new Dialog in onCreateDialog. I'm renaming it to getThemeRes, and each override has to follow: AddMemberDialog, CenterDialog, and probably other subclasses. A test should check that a grant for 5002 still calls the annotated private method, and that dialogs still open with their theme.